OperatorSetDTOImpl identifies its two features, the attribute id and the operators list, by bare numbers 0 and 1. These numbers appear in notifications, in the operators list's feature binding, and in the eGet/eSet/eUnset/eIsSet switches. If the package's feature ordering ever changes, or a feature is added to the class, these literals silently point at the wrong feature. Listeners, reflective access and serialization would then misbehave with no compile error. The class should refer to its features through the package's declared feature IDs, so it stays correct if the model changes.

Today every place where OperatorSetDTOImpl names one of its features uses a raw integer. setAttributeId and unsetAttributeId build ENotificationImpl with feature ID 0. getOperators lazily creates an EObjectResolvingEList.Unsettable of UIItemDTO bound to feature 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 0 for the attribute id and case 1 for operators, and fall through to super for anything else. The behaviour is right only as long as those numbers match the package's assignment of feature IDs for this class.

That is the fragile part. The IDs are owned by the package metadata, not by this class. If a feature is inserted before attributeId, if the class gains a supertype with features of its own, or if the features are reordered, the hard-coded 0 and 1 go stale. Nothing fails to compile. Instead, notifications report the wrong feature to adapters, eGet returns the wrong value, and eSet might cast a Collection to String or the reverse. The comment in eSet already warns that newValue must be a Collection or the cast fails, which shows how much rides on the switch picking the right branch.

I'll replace each literal with the package constants, RestPackage.OPERATOR_SET_DTO__ATTRIBUTE_ID and RestPackage.OPERATOR_SET_DTO__OPERATORS. These are the names the generated package interface normally exposes for this purpose. They are compile-time constants, so they remain legal as switch case labels. I considered resolving IDs at runtime through the EClass and eStructuralFeature lookups, but that would turn the switch into if-chains and add lookups on a hot reflective path. Using the package constants keeps the generated-code style and costs nothing. I still need to confirm both constants exist in RestPackage with the values 0 and 1. If they differ, the current code is already broken, and this change fixes it rather than merely tidying it.

Edge cases: the comment in getOperators says the list is created "under feature number 1". Once the constant is used, that wording becomes a possible future inaccuracy. It is harmless now but worth keeping in mind. The unset semantics stay the same. unsetAttributeId still restores ATTRIBUTE_ID_EDEFAULT and clears the ESETFLAG bit. The notification still carries the old value, the default, and the previous set state. The default branches still delegate to super, so inherited features are unaffected.

Nothing else in this file needs to change. RestPackage must be importable here, which it probably already is, since it sits in the same model package family. Other DTO implementations may carry the same bare-number pattern and deserve a look, but that is separate work.

A test should use eClass().getEStructuralFeature("attributeId") and the operators feature to look up each feature. It should then check that getFeatureID matches the constant. It should also check that eGet, eSet, eIsSet and eUnset through the reflective API act on the right field. Finally, an adapter test should confirm that a notification from setAttributeId reports the attributeId feature and that unset notifications report UNSET with the correct wasSet flag.